The video rows on the details screen misbehave in several related ways. The once-a-second playback tick keeps running after the user leaves the screen. Each play adds another listener to the player, and each re-initialisation leaks the previous player. If stream extraction fails, or no stream is found, the loading spinner spins forever with no message. A Vimeo link without a dot past the expected position crashes. Leaving fullscreen keeps the "exit fullscreen" icon. Tapping like on an already-liked video shows the wrong count. Users need playback, loading feedback and like counts that behave correctly.

Today `updateTextTask` is posted once in the adapter's `init` and then reposts itself every 1000 ms for as long as the process lives. It ignores whether the parent fragment's view is visible. I want the tick tied to the fragment's view lifecycle. On ON_RESUME I remove any pending callback and post the task again, so it never runs twice. On ON_PAUSE I remove it. I keep the initial post in `init` because the observer may not fire ON_RESUME right away, and the remove-then-post pattern makes the duplicate harmless. One thing still needs a look: `parentFragment.viewLifecycleOwner` throws if the adapter is built before the fragment has a view, so I should check where the adapter is constructed.

In `startPlaying`, every call attaches a fresh anonymous `Player.Listener`, so listeners pile up on a reused player. I'll hoist that listener into a property of the view holder, `nowPlayingListener`, and call remove before add. That way exactly one copy is attached per player. `initializePlayer` builds a new `SimpleExoPlayer` and simply overwrites `player`. Releasing the old one first stops the codec and other resources from leaking.

The progress bar is shown before extraction starts, and the existing comment says only the player listener hides it. When `createVideoStream`'s callback reports `onFailure`, it only logs. That callback probably arrives off the main thread, so I'll hop to the UI thread with `(context as Activity).runOnUiThread`. There I hide `pbLoading` and show a toast using `R.string.error_try_again`. The `Activity` cast assumes the context is an activity, which I believe holds for this adapter but should confirm. `startPlaying` also accepts a nullable `hdStream` and passes it straight to `Uri.parse`. If it's null, I'll hide the spinner and return early. I'll update the comment and the KDoc to match.

For the Vimeo link, `indexOf(".", 30)` returns -1 when there's no dot at or after index 30. `substring(0, -1)` then throws. Falling back to the whole link avoids the crash. It may still yield an unusable URL, but then the new failure path covers the user. When exiting fullscreen, the code re-parents `playerView` and clears `isExoPlayerFullscreen`, but leaves the icon unchanged. I'll reset `exo_fullscreen_icon` to `ic_media_fullscreen_stretch`.

The like count currently computes `prv+1` or `prv-1` from the icon's new state alone. If `total_like` already includes the user's like (`is_like == true`), a tap that deselects should show `prv-1`. Reselecting should return to `prv`, but the old code jumps to `prv+1`. Deriving the count as `total_like + (selected ? 1 : 0) - (is_like ? 1 : 0)` makes it idempotent against the bound values: the bound count minus the bound like plus the current like. The tap is still optimistic and nothing waits for the listener's result.

Tests should pin down several things. The tick stops after pause and resumes without duplicating after resume. Repeated `startPlaying` calls leave a single listener, so `isPlayingExo` toggles correctly. A failed or null extraction hides the spinner, and the failure case shows the toast. A short Vimeo link doesn't throw. Exiting fullscreen restores the stretch icon. For likes, take total_like 10: with is_like false, one tap shows 11 and a second shows 10; with is_like true, the first tap shows 9 and the next shows 10.